The dialog shown when a mission completes still gets the current quest event from the old QuestManager class in the combat package. That functionality now lives under a different class. The dialog should get it from there, so it keeps compiling and behaves like the other quest and event screens.

Right now the CompleteMissionDialog constructor calls QuestManager.getCurrentQuestEvent() to get the PortalLordsDataImpl for the active quest. Then it stamps the user's label onto the MapEventInfo and builds a QuestCard. The quest-related statics in the combat package are being regrouped. ExpeditionResultDialog, FactionPanel, MapHudGroup and LordsRewardsPanel are all switching from QuestManager to WarStatsTracker for getCurrentQuestEvent, getCurrentEventType and the quest-status helpers. This dialog has to follow, or it still points at a class that is going away.

The fix is only an import swap and one call-site rename. I keep the call static and keep the same method name rather than adding a wrapper or passing the event in, so the dialog's behaviour doesn't change. I should still check that WarStatsTracker.getCurrentQuestEvent returns the same object, including null when no quest is active. A compile check should be enough, plus a test that opening the dialog during an active quest still shows the card with the user's label.